A coin-toss game whose button config leaves out fontSize, or has no button config at all, cannot be built. Constructing the template throws NumberFormatException, so the game never shows. The same happens for tournament buttons, dice buttons and timer styles. A missing font size should fall back to a sensible default so these games still play through to their result.

Right now TossTheCoinTemplate turns a null buttonConfig or a null fontSize into the empty string and hands that to Integer.parseInt. That throws NumberFormatException, and template construction fails. The same "?: \"\"" then parse pattern is in TournamentTemplate's buttonStyle, in PeldeLiaTemplate's dice button style via toInt, and in TimerStyle's transient textStyle, where it makes decoding throw. I will fix all four together and default to 20 in each. I parse only when the value is present and otherwise fall back to 20. I keep the strict parse for values that are present, so a non-numeric fontSize still throws. That behaviour is deliberate. I will update the comments in each place to say so, since they currently claim fontSize must be present.

Tests should remove fontSize from the coin, dice and tournament button configs, and give the tournament a timerStyle without one. Then they should check that the tournament join, the coin toss and the dice roll each reach a ResultFragment.